The performance-level stream in DevicePerfApiImpl still emits the older deviceclass update type, while the rest of the perf API has moved to the app.perf update type. Callers of observePerformanceLevel get a type that doesn't match the contract they program against. The stream should emit the app.perf update type so the implementation and its consumers agree again.

Today DevicePerfApiImpl keeps tierSubject as a PublishRelay of DeviceTierUpdate, imported from deviceclass, and observePerformanceLevel returns tierSubject.hide() typed as Observable<DeviceTierUpdate>. The update type now lives in app.perf as LanroRixUpdate, and the class overrides DevicePerfApiContract's observePerformanceLevel. So the declared element type has to match whatever the contract declares, probably LanroRixUpdate. I will swap the import and retype both the relay field and the method's return and local variable. The plan is a straight retype rather than a wrapper or mapping from the old type, because the relay is private and only exposed through hide(). The separate DeviceTier import and the volatile lanroRix field stay as they are. The naming around lanroRix is unclear, but I'm not touching it.

Anything that accepts a value into tierSubject also has to produce a LanroRixUpdate. I still need to check the construction site and the fields LanroRixUpdate exposes. Other callers of observePerformanceLevel also need a look. A test should subscribe to observePerformanceLevel, trigger a tier change, and assert that one LanroRixUpdate arrives with the expected tier.